The "More" tab misbehaves in a few ways. After signing in, if the saved user data is missing or incomplete, the login row disappears and nothing takes its place, so the user can neither log in again nor see their account. Tapping "rate us" does not open the store page. The blank space at the bottom of the list can be tapped like a menu row, which can misfire. The login row should only ever be replaced, never dropped. Rating should open the app's store listing, and the footer should ignore taps.

In both places where MoreFragment reacts to being signed in (the "userData" preference listener and the check against sharedPref), the code first removes row 0, the login Category. Only then does it parse userData and insert a UserItem at index 0. If the JSON is null, or the user has no name or avatar URLs, the removal has already happened and nothing goes back in. The list loses its login entry, and row 0 becomes whatever came next. That also breaks the guard the comment describes, which relies on row 0 still being the login entry.

The fix is to leave row 0 alone until there is a real replacement, then swap it in place with seriale.set(0, ...). When the data is good, the result is the same as before: a UserItem at the top, the "Wylogowanie" header and the logout row at the end, and "Poczekalnia" at index 4. The index stays valid because set does not change the list size. When the data is bad, the login row stays and the guard keeps working. I prefer this to re-adding the login Category in an else branch, which would mean rebuilding its title, url and icon in two places.

The "ocen" case builds a bare Intent with only a market URI and no action, then wraps it in a chooser. With no action, probably nothing resolves, so rating goes nowhere. Giving it Intent.ACTION_VIEW lets store apps pick it up. The existing try/catch around startActivity stays as it is. The 48 dp Space footer is added with plain addFooterView, which makes it a selectable list item. A tap on it probably reaches the item click handler with a position past seriale. Adding it as non-selectable, with null data, keeps the spacing and drops the click.

Tests should check four things. With auth_token set and userData null, row 0 is still the login entry. With valid userData, row 0 becomes a UserItem exactly once, with no duplicate rows on later writes. Tapping rate launches a VIEW intent for the market URI. Tapping the footer triggers nothing.